Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 27, 28, 29, 31, 33 and 34. A reader has to know which Android release each number means. Each check should name its release instead, and every check must keep the same threshold and behaviour.

In RippleColors.ensureNonTransparentDefault, the warning fires when SDK_INT is 27 or lower, the default color is fully transparent, and the enabled-pressed color is not. The list comes back unchanged either way. Only the literal 27 is unclear; Build.VERSION_CODES.O_MR1 is 27, so comparing with <= O_MR1 keeps the same bound. I keep the operator and the alpha conditions as they are.

Other files get the same treatment: 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 26 becomes O. The main risk is picking the wrong constant or flipping a comparison, because that would quietly move a threshold. So I check each mapping against its original number rather than against the nearby comment. Some comments, such as "only on API 27 or lower", still help and can stay. Behaviour should not change, so no new test is needed beyond the existing ones. At most, a check that the warning still logs on 27 and not on 28 would fix the boundary.